When a profile deactivation finishes, DeactivateCallback shows its success or failure toast twice, and on success it also logs the message twice. The callback can also fire off the main thread, where showing a toast directly fails. Each outcome should give exactly one toast and one log line, shown safely on the UI thread.

In DeactivateCallback, onSuccess calls Toast.makeText(...).show() and Log.d directly, then posts the same toast and log again inside activity.runOnUiThread. onFailure does the same with its failure toast. So every result yields a duplicate toast, plus a duplicate log on success. The direct Toast call is also risky: if the OperationListener is invoked on a worker thread, which is probably why the runOnUiThread block exists, that call can throw on a thread without a Looper.

The fix is to drop the direct calls and keep the runOnUiThread versions, since those are correct on any calling thread. I will keep the log inside the posted block too, so it stays next to its toast. I will not touch whatever else those blocks do. A test should invoke onSuccess and onFailure from a background thread and check that each produces exactly one toast and, on success, one log entry, without throwing.